The paging contract lives in a different package now, and its helpers and one interface method have new names. The feed page response no longer compiles against it, and it still uses an unclear annotation for its JSON field names. Bring it in line so it builds, implements the current paging interface, and keeps mapping "nextCursor" and "list" correctly.

FeedPageResponse implements PageData<SubscribeItem> and PairListProvider. It imports PageData, PageDefaults and PageCursorDefaults from app.core.base.net.paging and marks its cursor and items fields with an annotation named c_2, whose role is unclear. hasPrevious delegates to PageDefaults.hasPrevious, and getPageLabel delegates to PageCursorDefaults.getPageLabel. The sibling response classes (user, podcast, episode, mixed, feed, item page) are being re-pointed to app.kayak.page in the same way, so this class has to follow. I re-point the three imports and switch the field annotations to Gson's SerializedName with the same keys, "nextCursor" and "list", so deserialization keeps its field mapping. I rename getPageLabel to getDefaultCursor, backed by PageCursorDefaults.defaultCursor. hasPrevious now calls PageDefaults.isPreviousDisabled.

That name reads like the opposite of hasPrevious, so I need to check what it actually returns before trusting it. A test should deserialize a sample JSON body and check that cursor and items are filled. It should also check the values that hasPrevious and getDefaultCursor return. I also have to confirm that no callers still use getPageLabel.